When sign-up gets a password in a bad format, the service answers with the generic failure status (500) rather than a parameter error. That is a client mistake, so it should come back as a parameter error (400), like other argument errors, and keep the same message.

The exception advice, RespExceptionHandler, sends argument problems to PARAM_ERROR through handleArgument. It does this for IllegalArgumentException, missing parameters, type mismatches and unreadable bodies. The password format check throws hutool's ValidateException. Since the test currently expects status 500, that exception evidently misses the argument handler and lands in the catch-all FAIL. I could change the auth code to throw something already mapped. But Validator raises ValidateException wherever it is used, so adding ValidateException to handleArgument's list in the core fixes every caller at once. I will also update the class Javadoc to say that hutool Assert and Validator errors give PARAM_ERROR.

handleArgument passes e.getMessage() through, so the PASSWORD_FORMAT text the test checks should survive unchanged. In AuthErrorPathsTest, assertPasswordFormatRefused should expect 400 instead of 500 and still check the message. It has to hold for both /auth-service/signUp and /auth-service/signUp/mobile. The comment saying the advice answers this as FAIL becomes wrong and should go.